Several test classes each carry their own copy of the same LoginActivity script, and the copies have started to drift. MemberTest, HomeTest, OrderTest and LiveChatTest all enter a phone number, request an SMS code, enter it, accept the terms, decline the register offer and hand the result back to the caller. One copy no longer checks the result code, and they look up the confirm dialog in different ways. The goal is one shared, consistent sign-in-as-new-member step, so that a change to the login screen needs to be fixed in only one place.

In MemberTest, tapping the fifth tab of jl_tabs makes MainActivity start an intent. The test asserts that this intent targets LoginActivity and stops the home controller. It then builds LoginActivity with that intent, fills et_phone, clicks btn_send_code and waits for backend.lastVerifyCode. Next it fills et_code, checks check_agree, clicks btn_get_started, waits for the confirm dialog and presses its negative button. Finally it waits for the activity to finish, asserts RESULT_OK, restarts home and feeds RESULT_OK back through receiveResult. HomeTest and OrderTest repeat this almost line for line, and LiveChatTest has its own private signIn. The copies have diverged: OrderTest skips the RESULT_OK check and casts the fields to TextView, and HomeTest reads the dialog by its "confirm_dialog" tag instead of using confirmDialog.

I'll move the script into AppTestSupport as registerNewPhone, taking the caller, the started intent and the phone number. The shared base already has backend, waitFor and the Robolectric imports. Callers differ in one respect: the tab tests stop home before login and must restart it before the result is delivered, while LiveChatTest never stops its ProductActivity or MainActivity. So I'll pass an optional Runnable, home::restart, to run between login finishing and receiveResult, and add an overload without it. Passing the intent in, rather than fetching it inside the helper, keeps HomeTest's own check on the from_jl extra possible.

The helper should keep the LoginActivity class assertion and the RESULT_OK assertion, so every caller now gets both checks. Using TextView for the fields covers the OrderTest case. Afterwards the unused CheckBox, EditText and LoginActivity imports in each test file can go. The existing member-tab and live-chat tests should pass unchanged, and that is what shows the shared path works.